The camera screen needs to place its camera helper into its camera frame like any other child view. Today the helper is a plain SurfaceHolder callback, not a view, so the screen cannot add it. The helper should become a blank view while keeping its camera preview and flash behaviour.

Right now ChatTalkView only implements SurfaceHolder.Callback. It keeps the context and the screen's SurfaceView, plus a surfaceReady flag, and drives the preview and flash from the surface callbacks. Because it is not a View, the screen has nothing it can hand to addView on its camera frame. Rather than wrapping it in a separate holder view, I'll make ChatTalkView itself extend View. It draws nothing, so it stays blank. The screen's SurfaceView still shows the picture.

Extending View means the constructor has to call super(context) before the fields are assigned. I also need to import android.view.View and reword the class comment so it explains the blank-view role. The callback methods and the surface handling stay as they are. The screen code that does the adding probably needs a look so it matches. A test should check that a ChatTalkView can be built with a context and a SurfaceView, that it can be added to a ViewGroup, and that the preview and flash still work through the surface callbacks.